The client-screen tests are growing to cover group clients and client search. The group-client test has to fill in the same add-client form, choosing values from server-fed list dialogs, that the add-client test already fills. Today that form-filling step lives privately inside the add-client test, so it cannot be reused. The form helpers should offer it to any client test. The shared helpers should also wait for asynchronous updates in the same way as the rest of the client test support.

ClientForms already gathers the steps for filling the client forms, such as pickArea and addPhoto. The step that taps a form row and picks an entry from the dialog the server brings back is still a private pick method in AddClientActivityTest. The upcoming group-client test fills the same dealer, assessment, client type, grade and cooperation-model rows, so I am moving pick into ClientForms next to pickArea. It keeps the same signature and body: it clicks findViewById(rowId), then calls chooseWhenShown(choice) from ClientTesting. Both tests import it statically. A copy in each test would drift apart.

While I'm in this file, addPhoto waits for the photo grid's item count to grow by using AppTestCase.idleUntil. I am switching it to ClientTesting.eventually, which the other client tests are moving to as well, so the whole package polls the same way. The condition itself stays the same: getItemCount() must be greater than tiles. The AddClientActivityTest waits move over too. The group test should show that picking works outside the add-client test, and that a client created from the group screen then shows up in the group list.